When the home theater pairing activity is recreated from saved state, the restored fragments have no home audio manager to work with. Separately, a connection that arrives after the activity has stopped can crash it when the intro screen is added. Recreation and late connections should both work without crashing.

Today, onCreate only does the intent and manager setup when savedInstanceState is null. It reads the intent action, records metrics and calls initHomeAudioManager(true) on some paths. On recreation that whole block is skipped, so the fragment manager restores the fragments but no home audio manager is created for them to use. I add an else branch that calls initHomeAudioManager(false). That builds the manager again without the connection listener, so no IntroFragment is added on top of the restored ones. I still need to check that initHomeAudioManager really ties the listener to its boolean argument.

Inside the connection callback, the IntroFragment transaction uses commit(). The connection can arrive after onSaveInstanceState, and commit() throws an IllegalStateException at that point. I switch it to commitAllowingStateLoss(). The intro is only a starting screen, so losing it from saved state is acceptable. A test should recreate the activity and check that the restored fragments have a manager and that no second intro appears. It should also deliver the connection after onStop and check there is no crash.